AdConfig holds five private properties that all point to the same JSONObject, and a comment has to explain this. Readers can easily take them for separate configs, so the class should read from one reference and return exactly the same values as it does now.

Right now AdConfig stores the constructor's JSONObject under config, sourceConfig, timeoutConfig, typeConfig and priorityConfig. A comment says all five point to the same object. Each getter reads from its own alias, so source uses sourceConfig, type uses typeConfig, timeout uses timeoutConfig and priority uses priorityConfig. Nothing else is different between them; they are just extra names for one object. That invites someone to think the values come from separate nested sections, or to "fix" one alias by pointing it somewhere else.

I'll keep config, since it is probably already what unitId reads from. I'll drop the other four aliases and the comment that explains them, and point every getter at config. The keys and defaults stay as they are: "" for source and type, -1 for timeout, 0 for priority, so behavior does not change. The aliases are private, so no other code can depend on them. A test can build an AdConfig from JSON with all fields set, and from an empty object, and check that each getter returns the given value or its default.